The permission class is called PermissionChecker2. The name says nothing about what it does, and it is easy to mix up with the separate PermissionChecker. It should carry a clear, descriptive name across the codebase, with no change in behaviour, so that readers of the injectors and presenters can tell the two apart.

Right now the Kotlin class in kz.velreno.permission, which wraps a RoleInteractor, is named PermissionChecker2. It is exposed through AppComponent2.getPermissionChecker2(). It is passed around as a plain type in several places: LoansInjector.setDebtRepository writes it into MyLoansPresenter.appSettings, PresenterInjector.injectCache writes it into ServicePresenter.cache, it is a BillDetailPresenter field, and it is a MenuItemsProvider constructor argument. Several callers already name it "appPermissions". I'm renaming the class to AppPermissions and the component getter to getAppPermissions. I'm not trying to fix the misleading injector method and field names such as setDebtRepository and appSettings. Those are separate cleanups, and this is meant to be a pure rename.

In this injector only the import, the parameter type and the Javadoc mention change; the field assignment stays the same. Every import site must move together, as must the generated-style LoansComponentImpl provider field and calls. Other AppComponent2 implementations and any remaining PermissionChecker2 references still need a look. A clean compile is the real test. Existing presenter tests should pass unchanged.